Dialogs in the app are typed with an unclear class name, `j0_2` here and `i.j_2` elsewhere. Their confirm button is reached through opaque fields like `f.k`. This code should use the standard AppCompat AlertDialog type and its public accessors, so readers can follow the dialog handling and it does not depend on internal fields.

In TermsAgreementDialog the builder's `e()` result is stored as `j0_2`, imported from package `i`. The same builder result appears elsewhere as `i.j_2`. Those places disable or enable the positive button through the chained fields `dialog.f.k`. The names say nothing about what the object is. `f.k` reaches into internal structure that only works while the field layout stays the same. The builder's `e()` result is really the AppCompat AlertDialog, so I am swapping the import here to `androidx.appcompat.app.AlertDialog` and typing the local with it. The later `findViewById(android.R.id.message)` call keeps working on that type.

This has to move together across files. SettingsEventCollector, MemberEventHandler, NameChangeWatcher and CheckedChangeListener all use the same types. There I replace `f.k` with `getButton(DialogInterface.BUTTON_POSITIVE)` rather than keep the field chain, because it is the public way to reach the button. I am assuming `f.k` is the positive button, which their comments ("confirm button") suggest. CheckedChangeListener casts `view` for cases 0 to 2, so its cast type and doc comment must match what callers now pass. A test should check that the confirm button starts disabled and turns on when the checkbox is ticked.